When the user turns on dark theme (or explicitly picks light) with the in-app switch, the choice is saved but not applied on the next launch. The app opens in the system's mode until something reapplies it. A stored dark or light choice should be in effect from the first screen on every start.

Today SplashActivity.onCreate goes straight to super.onCreate and setContentView. Nothing there reads the theme that the switch saved through prefManager's getTheme. A fresh process starts with AppCompatDelegate's default, which follows the system. So the saved mode only takes hold once some later code reapplies it, and that code probably sits in settings. I'll read the stored value at the top of onCreate and call setDefaultNightMode before super.onCreate, so the splash itself inflates in the right mode and there is no recreate flicker. I only apply MODE_NIGHT_YES or MODE_NIGHT_NO. Any other stored value, such as an unset default or follow-system, leaves the default alone rather than forcing something odd.

An Application-level hook would also work, but splash is the launcher entry and already has BaseApp's prefManager through application. A test should store MODE_NIGHT_YES and reset the default to FOLLOW_SYSTEM to simulate a new process. It should then build SplashActivity and assert both getDefaultNightMode and the activity's uiMode night mask. Afterwards it should restore FOLLOW_SYSTEM.